The socket client and the result wrapper are each imported under several different package names across the app (socket, v4, response, result). This is confusing and risks mismatched types. TradeFragment should use the single shared WebSocket client and result wrapper that the rest of the code now uses.

TradeFragment imports ResultWrapper from response and SocketClient from socket. In its reconnect observer it listens for SocketClient.State and checks for ON_CONNECTED. When that state arrives, it calls updateValueFormatter and refreshChart. The stream it subscribes to probably comes from the view model's observeSocketState. MarketViewModel is moving to emit WebSocketClient.State from app.websocket, so the observer's generic type, its parameter and the constant it compares against all have to move too. If they don't, the types won't line up. The reconnect logic itself stays the same: only the type names change.

I could add aliases or adapters for the old names, but a straight rename keeps one canonical type per concept. The other screens are making the same switch. The import of ResultWrapper also moves to the wrapper package. I still need to check that WebSocketClient.State defines ON_CONNECTED. A quick check should confirm the chart still refreshes after a reconnect.